Several methods and locals across the app carry one- or two-letter or unclear names such as `s`, `cn`, `b`, `ret` and `n`. In `SelectContactActivity.onPatternChanged`, for example, the incoming search text is just `s`. Readers have to infer what each value holds. These names should say what they mean, with no change in behaviour.

Today `onPatternChanged` takes the typed text as `s` and runs `pattern_phone_number.matcher` on it. When the matcher finds the number, it takes group 1 as the operator prefix. It escapes "+" so that `replaceFirst` does not read it as a regex, strips that prefix from `s`, and prepends "98". If group 1 is null, it uses `s` unchanged. Nothing here is wrong functionally. The name `s` just tells nothing, and this method belongs to a wider sweep that renames similar terse names in other classes too (`cn`, `str`, `mRow`, `setNo`/`showNo` and so on).

I'll call the parameter `pattern`, since the method is `onPatternChanged`. It doesn't clash with the `pattern_phone_number` field. Java parameter names don't affect callers, so no call site changes, but I'll still check that any overrides or references still build. The logic, the regex escaping and the null-group fallback must stay exactly as they are. A test should confirm that "+98"-prefixed and "0"-prefixed inputs produce the same results as before.